When adding a delivery address, the address form's ZIP code field opens the phone dial pad rather than the number keyboard. A ZIP code is a number and not a phone number, so the field should ask for numeric input. That gives users the right keyboard, and the field should be checked so it stays that way.

The delivery address flow runs like this: the user picks Delivery on the order tab, taps change, types into the address search and chooses a suggestion. The form then opens with a field hinted "ZIP code". Today that field probably has a phone input type, which brings up the dialer keypad. The cause is most likely the input type set for that field in the form's layout or in the code that builds it. That needs a look, and whichever one sets it should use the number class instead.

To pin this down I'll add a test to DeliveryAddressActivityTest. It signs in, opens the order tab and goes through pickDeliveryAndChange. It searches "1 Madison", waits for the "1 Madison Ave, New York, NY 10010" suggestion and taps its parent row. Then it finds the field by its "ZIP code" hint and asserts that its input type is exactly InputType.TYPE_CLASS_NUMBER. Because the check compares the whole value and not a masked class, any extra variation flags, such as signed or decimal, would fail it. A ZIP code needs none of those, so that strictness fits.